Several callback and factory parameters across the fragments and adapters still carry placeholder names such as i, l, b, arg0 and param1. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In the rank fragment, the left list's onItemClick takes parameters named i and l. The body uses i as the selected row, writing it to leftAdapter.selectedIndex, passing it to setRankType, and comparing it with selectedPosition to decide whether loadRankData runs. The name says nothing about any of that. I'll rename i to position and l to id, matching the AdapterView listener's documented meaning. I'll also fix the cramped "selectedPosition =i" spacing. The logic stays exactly as it is: the highlight and rank type update on every tap, and a request goes out only when the row differs from the last selected one.

The same clean-up applies elsewhere. getItem(arg0) becomes position in both pager adapters. The boolean b in the two onCheckedChanged listeners becomes isChecked. FragmentBookFine.newInstance's param1 becomes bookType, since it is stored under BOOK_TYPE_KEY. These are local parameter names, so no callers need to change. A test would only confirm that row selection and request behaviour stay the same.